Several valid TIFF files fail to load or load wrongly. Files that store strip offsets, strip byte counts or tile byte counts as 16-bit SHORT values crash with a ClassCastException. Uncompressed images written with FillOrder 2 (least-significant bit first) come out as garbage because the fill order is read but never acted on. X and Y resolutions stored as RATIONALs lose their denominator. These files should decode correctly and report correct resolution, since the TIFF spec allows all three cases.

Tags 273, 279 and 325 are stored in the directory by casting the parsed value straight to long[]. That only works when the tag is LONG. The spec also allows SHORT for these counts, and the tag reader probably hands SHORT arrays back as char[], so the cast throws. Rather than touching the shared tag reader, which other tags probably depend on, I'll add a small helper that widens a char[] to long[] and passes a long[] through unchanged. I'll call it for strip offsets, strip byte counts and tile byte counts. A test should load a strip image whose offsets and counts are SHORT and check that the pixels match.

FillOrder (266) is parsed into directory.fillOrder, but nothing uses it. For uncompressed data, fill order 2 means the bits of every byte are reversed. When compression is 1 and fill order is 2, I'll set directory.decompressor to a ReversedFillDecoder that flips the bits. This depends on Compression (259) being seen before 266. Tag entries are supposed to be sorted in ascending order, so that should hold. A file with tags out of order would still slip through, and that may need a later look. I'm not handling fill order 2 for other compressions here, because their decoders may treat bit order on their own. A test should decode an uncompressed fill-order-2 image and compare it with its fill-order-1 twin.

For resolution (282, 283), the code stores TagValues.toInt(type, value) in the numerator slot and leaves the denominator at zero. RATIONAL values probably arrive as long[][]. In that case I'll clone the first pair into xResolution[0] or yResolution[0], so both numerator and denominator survive, and keep the old toInt path for other types. A test should confirm that a RATIONAL such as 300/1 keeps a denominator of 1 rather than 0.